The catalog Discover screen's data layer does not build. The code that turns the discover and search API responses into catalog models still uses field names and a visibility that no longer match the catalog model or the code that calls it. I want the discover response's new, to-resume, completed, most-viewed and skill lists to map onto the model fields the Discover interactor actually reads. Search results and discover entries should still become typed trainings, and unknown types should still be dropped. Until this compiles and maps correctly, the Discover screen cannot load sections from the server or from the cache.

Today these mappers build a `CatalogDiscover` with the named arguments `trainingsToResume`, `trainingsCompleted`, `mostViewed` and `displayedSkills`. Those are the response's field names, not the model's. `GetDiscoverInteractor` reads `discover.mostViewedTrainings` and `discover.skills`, so the model's parameters are named differently and the constructor call cannot resolve. The response class keeps its own names: `ApiCatalogDiscover` still exposes `trainingsToResume`, `trainingsCompleted`, `mostViewed` and `displayedSkills`. The fix is to keep reading those source fields and to pass them as `toResumeTrainings`, `completedTrainings`, `mostViewedTrainings` and `skills`. `newTrainings` and `syncedAt` keep their names. The interactor only shows me `mostViewedTrainings` and `skills`, so I still need to check the other two parameter names against the model's declaration. I should not trust symmetry for them.

The second problem is the `Id(_id)` calls when building `CatalogTraining`. Both the search-result mapper and the private `ApiCatalogTraining.toModel()` leave the type parameter to inference. Probably it cannot be inferred from the constructor's parameter type, because the offline path in the interactor is also switching to an explicit `Id<Any>(id)`. I'll write `Id<Any>(_id)` in all six branches so they match how the interactor builds trainings. The alternative is a helper like the `toId()` extension the interactor is dropping. That adds an indirection the offline path is already moving away from, so I'd rather not.

Visibility is the third issue. `toCatalogTraining`, `toApi` and `ApiCatalogDiscover.toModel` are `internal`. `CachedCatalogRepository` calls `sectionId.toApi()` and maps search results, and the search API types now live under the search package. These callers probably sit outside the module that declares the mappers, so I'll make those three public. The per-training `toModel()` stays private because only this file uses it. I'm also importing the `map` extension from the util package. The repository and interactors import it for `Either`, and the parts of this file I'm not editing probably need it the same way. If it turns out unused, I'll drop it instead of leaving a warning.

The behaviour should not move. A search `Training` with a null `type`, or a discover entry with a null `collection`, still becomes null, and the callers' `mapNotNull` drops it. The response classes default these fields to null for kinds of training the app doesn't know, so this path really happens. `toApi()` still covers only Courses, Paths and Programs, and any other section still throws `IllegalStateException`, as the comment above it says. I'm not widening that. `syncedAt` is still `Timestamp.now()` at conversion time, which `CachedCatalogRepository` compares against freshness.

Other code has to line up with this. The interactor is already moving to the model's naming (`sectionId`, `nbTotal`) and already reads `mostViewedTrainings`, and the repository now calls `isFreshEnough` as a regular method. I'll still look at the model declarations for `CatalogDiscover`, `CatalogTraining` and `CatalogSectionByGroup`, and at any skill mapping further down in this file, to make sure nothing else uses the old names.

Tests should pin the field routing. Build an `ApiCatalogDiscover` with distinct ids in each list, then check that each ends up in the matching model field, since swapped lists would compile and still be wrong. They should also check that null-typed entries in both the discover and the search mappings are dropped. Each enum value should map to the right `CatalogTraining.Type`. `toApi()` should return "courses", "paths" and "programSessions" for its three sections and throw for any other section. Finally, `syncedAt` should be current, so a fresh conversion counts as fresh.